In the search-engine grid, tapping an engine does nothing. The highlight stays on the current engine, so Confirm keeps the old choice. This applies whether the grid is opened from the web tab's engine icon or from the Mine sheet's search-engine row. Tapping an engine should select and highlight it, so Confirm applies it and the Mine row shows its name.

The engine adapter builds its items from the values of SearchEngines.engines. It keeps selectedEngine, which starts at the current engine, and binding highlights the row whose engine equals selectedEngine. Nothing in the adapter ever changes selectedEngine, so a tap never moves the highlight. Row taps probably come through the shared app.ui.action.DispatchAction path, which calls a Target's onDispatch with a code and a source. The tab switcher is being wired the same way, with code 15 and its TabViewHolder as source. So I'll make the adapter a DispatchAction.Target and handle the row tap there (code 13 according to the row wiring, with the holder as source). I won't add a separate click listener in every holder.

In onDispatch I take bindingAdapterPosition from the source holder, look it up with items.getOrNull, and require a CacheKey. Any mismatch returns early, so a stale holder whose position is NO_POSITION (-1) is ignored. Two rows change look, the old and the new, so notifyDataSetChanged is simplest. I still need to check that the row wiring really sends code 13 to the adapter. The Mine sheet needs an onEngineSelected hook so its label refreshes after Confirm. Tests should tap a non-current engine and assert selectedEngine. After Confirm they should assert SearchEngines.currentEngine and the Mine row's text.